The client hard-codes the board and panel dimensions as literal numbers in several places. The number of lines, the pegs per line, the peg colours and the 500×700 frame size are written out separately in each spot, so they can silently drift out of sync with the actual array sizes. Each value should be defined once and shared everywhere it is used.

In GuiLauncher, drawBoard loops over 10 lines and 4 pegs per line, and drawGamePanel loops over 8 selectable pegs. These bounds are bare literals. A comment even warns that they must match the board's array sizes. Line, Game and GamePanel also repeat the 4 in their own loops and in the check packet. The coordinate setters in Board, Line, Peg and GamePanel clamp to 500 and 700, and Game builds the frame with those same numbers. If any one of these changes alone, indexing runs past an array or a clamp disagrees with the real frame.

I'll refer to the owning classes' constants in each place: Board._NB_LINE, Line._NB_PEG_PER_LINE and GamePanel._NB_PEG_COLOR for the loop bounds, and GuiLauncher._FRAME_WIDTH and _FRAME_HEIGHT for the frame size. That means new imports of Board, Line and GamePanel here, and of GuiLauncher in the game classes. Once the loops use the shared constants, the old warning comment is no longer needed. This is meant to leave behaviour unchanged, so a test should confirm that drawBoard adds one image per large peg and per small peg across every line, and that the clamps still stop at the frame edges. I still need to check that the constants' values equal the old literals.